The Braintree and Stripe payment flows in the paywall panel each spell out the same failure handling twice: once for the cost calculation and once for the payment call. When either call fails, the in-progress flag must be cleared and the retry dialog shown. Four separate copies of this make it easy for one path to drift from the others. I want a single shared definition of this behaviour, with nothing else changed.

Right now each flow passes a fresh RxV2ErrorHandler that sets processInProgress to false and calls handlePaymentFailed. One goes to calculateMembershipCost as onError, and another goes to the inner uiSubscribe on membershipPaymentUseCase.getAction(). The four copies are identical. The only risk is that a later edit to one of them, such as extra logging or a different dialog, misses the others and leaves a flow stuck with processInProgress set. The other PaywallPanelViewModel is being moved onto the same pattern. There, calculateMembershipCost gains an onError parameter, the doOnError/vmLaunch handling is replaced, and one local handler is built per call. In this class both flows share the handler, so I make it a private property next to processInProgress rather than a local in each method.

Creating the property at construction time is fine, because the lambda only touches state when it runs. I still need to confirm that RxV2ErrorHandler keeps no per-subscription state. If it did, sharing one instance across subscriptions could break. The success listeners and the plan-missing branch stay as they are. Tests should cover both Braintree and Stripe. In each, a failing cost calculation and a failing payment call should each reset processInProgress and trigger handlePaymentFailed, and the success path should never reach the handler.